In the events (news) list, the "..Ver más" link on a description misbehaves in two ways. First, when RecyclerView reuses a row for a different news item, tapping "..Ver más" expands the text of the first item that row ever showed, not the one now on screen. Second, a description made of a few very short lines makes the truncation code crash instead of showing the link. Each row should expand its own current text, and short descriptions should still get a working link.

makeTextViewResizable stores the full text in the TextView's tag, but only when the tag is null. Because RecyclerView recycles views, the tag keeps the text from the first bind. Later binds on the same view never overwrite it, so expanding shows the old item's text. A guard like a null check or a comparison to the previous text can't tell a stale tag from a valid one. The text the view holds at each call is the truth for this bind, so I set the tag on every call.

The second problem is in the cut. When the view has at least maxLine lines (or maxLine is 0), the code takes subSequence(0, lineEndIndex - expandText.length() + 1). The existing comment already warns that the line end must be at least expandText.length() - 1. Take "a\nb\nc" and three lines: the line end is tiny and the end index goes negative, so subSequence throws. I clamp the end to Math.max(0, ...). A too-short line then keeps no characters and just shows a space and the link. The comment should say that now. The branch with no cut, which only appends the link, needs no change.

Tests should pin both. Reverse the adapter's items and call notifyDataSetChanged so row 0 shows the second item. Tapping "..Ver más" there must expand exactly that item's sentence followed by " ...Ver menos". Then give an adapter a single item whose description is "a\nb\nc". The link must appear, and tapping it must end with "c ...Ver menos".